The push-callback interface still carries a client-side proxy and lookup helper that nothing in the widget needs, because it only receives pushes. I want it reduced to the receiving side, with the push-channel test still driving the service. That test's "Job 4" comment also means nothing to readers.

Today the stub inside PushDataCallback offers a static asInterface that returns the local interface from queryLocalInterface, or else wraps the binder in a private Proxy. The Proxy marshals setState, setStateWithYoung and pushData into parcels. The widget only hosts the service, so that sending half is dead weight. PushChannelTest is probably its only user: it binds AppPushDataService and passes the binder through asInterface. Because the stub attaches itself under DESCRIPTOR, that call already returns the local stub, so the Proxy never runs there. Casting the result of onBind straight to PushDataCallback keeps the same behaviour. That is simpler than keeping asInterface for one test.

Before deleting anything, I still need to search the project for other callers of asInterface or the Proxy. I also need to confirm that onBind returns the stub itself and not some other binder, or the cast fails. The ShadowBinder.setCallingUid setup should work as before, since calls still reach the stub directly. The test should keep checking that a stranger's uid is refused and a partner's cards reach the widget. I'll also replace the "Job 4" comment with a plain description of the partner push channel.